When someone taps amen on a prayer request and scrolls that row away before the server answers, the reused row gets the count and button state of the request that was amened. It should keep showing its own request. Otherwise the displayed counts are wrong until the row is rebound.

BlessAnimCallback keeps the binding of the row where the amen was tapped, along with the request. When the answer comes, it may start a fade transition. Then it writes request.blessCount into tvBlessCount and calls adapter.updateBlessButtonState with request.isBlessed. This also runs on failure, to restore the button. The problem is that RecyclerView can recycle that row for a different request while the call is in flight, so the callback paints stale data onto someone else's item.

Before writing the count and button state, I'll read the row's bindingAdapterPosition from its RecyclerView.LayoutParams. I subtract adapter.headerLayoutCount, fetch the item with getItemOrNull, and return early unless it is the same object (===) as request. I compare identity rather than the id, because a refresh replaces the items. A missing layout param or a position with no item also returns. The request's own row picks up its new state the next time it is bound. The test taps amen on the second row, scrolls far, waits for the item to become blessed, and asserts that the reused row shows the count of whatever it is now bound to.